Two problems appear when the armband is used for a while.

First, when two temperature alarms ring close together, each alarm dialog should close on its own after its minute, and each sound should stop. Today the alarms interfere with each other: an earlier alarm's timeout acts on the newer alarm, so one dialog can close early and another can stay on screen.

Second, if the armband link drops during a recording, the recording should end with it. After reconnecting, new readings should show normally, and no recording clock should run until the user taps start again.

In the alarm path of MonitorFragmentNew, each alarm shows a NewAlarmDialog held in the mAlarmDialog field. It then posts a delayed Runnable that checks mAlarmDialog.isShowing(), dismisses it, and cancels the vibrator and player. The delay matches the vibration length. Because the Runnable reads the field when it runs, not when it is posted, a second alarm within that window takes over the field. The first timeout then finds the second dialog showing and dismisses it too early, along with the vibration and sound cleanup. The first dialog is no longer referenced by any timeout, so it probably stays up. The simplest fix is to capture the current dialog in a final local before posting, and have the Runnable check and dismiss only that one. I'll update the comment to say it acts only while its own dialog is showing. I'm not turning the field into a list or cancelling earlier timers. Each alarm owns its own timeout, and capturing the dialog keeps that true without other changes.

The link-loss path is message case 100. It flips the state to disconnected and shows unconnect_rela, but it never ends the recording, so the timeline and its tick timer probably keep going across the drop. Calling stop_record() there ties the end of the recording to the loss of the link. I still need to check that stop_record() is harmless when no recording is running, because case 100 also fires when nothing is being recorded.

Reconnecting raises a related problem. The connect path sets is_get_data and restarts the watchdog through check_have_data(), but lastTime still holds the previous session's last reading time. The watchdog probably compares against that stale value and could drop the new link before its first reading arrives. Resetting lastTime to 0 before starting the watchdog makes it wait for this link's first reading. The existing comment should mention that.

The first test starts from an empty store and adds two sounding alarms at 3750 and 3800. It registers media info for the bee sound and records every MediaPlayer created. It then feeds readings of 3760 and 3850 so two distinct dialogs appear, idles the main looper for 61 seconds, and asserts that both dialogs are gone, that exactly two players exist, and that both are in END. It must clean up the alarms afterwards.

The second test starts a recording, sends one reading, and waits for the link to drop, which happens after 4 s without readings. It reconnects, sends 3725, and checks that the display shows "37." and "2". It then waits a little over a second and asserts that the timeline is hidden and start is visible, so no clock resumed on its own.